The payment-type callback in PaymentTypePresenter names its response parameter noProblemListEntityResponseObjectEntity. That name is unclear, and it looks copied from an unrelated "no problem list" handler. It makes the success handler hard to read and misleading, because the object is a list of payment detail types. Please give it a short, accurate name so the handler reads clearly. The behaviour must stay exactly the same: the mapping, the empty-list handling and the error messages.

Today the onSuccess callback of paymentTypeRequest receives a ResponseArrayEntity of PaymentDetailTypeEntity rows under the name noProblemListEntityResponseObjectEntity. It checks NetServiceUtils.isRequestSuccess on it. On success it builds a list of KeyValueEntity from each row's getPayType and getFeeAmount, and the list can end up empty. On failure it shows getMsg if that is non-empty, and otherwise the request_error string. The name says nothing about payment types. Its meaning is unclear, and it appears many times in a short method, which clutters every line.

I plan to rename it to response. It is the only response in scope, so a generic name is unambiguous. A more specific name like paymentTypeResponse would also work, but it adds length without adding clarity inside a callback whose type already says what it holds. I don't want to pull getRows into a local or restructure the null/size check here. That would mix a behavioural-looking edit into what should be a pure rename.

Every use inside the method has to change together: the success check, the null and size check on getRows, the loop source, and both getMsg calls. No other file references a parameter name, so nothing else needs touching. Behaviour is unchanged, so existing tests for this presenter should still pass without edits. A test worth keeping pins down that null rows still reach the view as an empty list, and that an empty message falls back to request_error.